The submit control on the second step of creating a color egg (the scheduling screen in CreateEggshell2Activity) now goes by the id tvSubmit instead of btnSubmit. The view binding and the Robolectric tests still refer to btnSubmit. So submitting the schedule, which publishes the egg or shows a validation toast, is no longer wired up and cannot be tested. The publish and validation flows need to work and be covered again under the control's current id.

Today the generated binding for CreateEggshell2Activity looks up R.id.btnSubmit with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls onSubmitClicked. A comment there notes the submit button has a handler but no field, so that click is the activity's only route to submitting. Four tests in CreateColorEggTest tap step2.findViewById(R.id.btnSubmit):
- the full publish with selected tables and the success toast,
- the publish that checks startTime is 0,
- the "至少选择一个桌台进行投放" toast when no table is chosen,
- the "彩蛋结束日期必须大于等于开始日期" toast when the end date precedes the start date.

The control now carries the id tvSubmit, so both the binding lookup and the tests point at the wrong id. I am switching both to R.id.tvSubmit. I am not keeping an alias to btnSubmit. The binding stays the only place the click is attached, and the tests go on driving submission through a real tap on the bound view rather than calling onSubmitClicked directly.

The local btnSubmitView name in the binding can stay, since it is only the unbind reference. I should still check the layout and any other code that refers to btnSubmit for this screen. The tests do not need new assertions. They should still prove the same three things through the tvSubmit tap:
- a valid schedule publishes one colorEggs entry and finishes the activity with eggshell_create_success,
- the missing-table case leaves the store empty with its toast,
- the reversed-date case leaves the store empty with its toast.